The account asset fragments lay out their RecyclerView lists through a layout manager whose name, MyLinearLayoutManager, says nothing about what it is for. The overview, fiat and futures asset lists should all use one clearly named, content-wrapping linear layout manager, so readers can tell what it does and the screens behave the same way.

Right now AccountOverviewAssetFragment.setAdapter builds a MyLinearLayoutManager from hostActivity, sets it vertical, turns off the item animator and attaches it to the binding's recyclerView. FiatCurrencyAccountAssetFragment and FuturesAccountAssetsFragment do the same thing. I am moving all three to WrapContentLinearLayoutManager in the same mvp.ui.widget linearlayout package. I keep the declared type in the overview fragment as LinearLayoutManager, so only the import and the constructor call change. That works only if the new class extends LinearLayoutManager and takes a single context argument, and I still need to check its constructors.

I am not adding a wrapper and not keeping the old class around under a second name. I swap the type at each call site, and that lets me grep for any MyLinearLayoutManager uses that remain. The sibling fragments also pick up the app.di5.AppComponent import and the AppSession rename, so everything has to build together. To test, I open each asset tab and check that the list still scrolls vertically, sizes to its content, and refreshes rows without animation.